The request classes in the connect package, such as ModifyRequest, take raw JNDI controls for their extra controls. The rest of the directory services code works with LdapControl. Callers should be able to pass LdapControl arrays straight into modify, lookup and add requests, so that one control type is used throughout.

Both ModifyRequest constructors that take extra controls currently accept javax.naming.ldap.Control[] and pass it to super(Type.MODIFY, extraControls). LookupRequest and AddRequest do the same. Elsewhere the code already uses com.sun.sgd.directoryservices.core.util.LdapControl, for example in the auth agents and in the CONNECT_LDAP_CONTROLS setting on Connection. Leaving Control[] on the request side forces conversions at call sites. I could add overloads next to the existing ones, but that keeps two control types in the request API. Instead I am changing the parameter type to LdapControl[] and swapping the import.

This only compiles if Request's constructor also takes LdapControl[], so I need to update Request along with these classes. Connection keeps a Control[] for ldapControls, so wherever extra controls reach the JNDI context there probably needs to be a conversion, and that spot still needs a look. Every caller that passes Control[] to these constructors must be updated. A test should check that a ModifyRequest built with LdapControl extras sends those controls on the modify, and that a null array is still accepted.